The annotation saving and writing code has misspelled identifiers: annotatinFileName and the defaultAnnotaionName constructor parameter in the save job, fieldQuate in the model writers, and addtionalAttributes in the features model. There are also vague parameter names, such as obj for a feature and prevEditor for a provider that is not a previous editor. These names make the code harder to read, search and grep. I want them spelled correctly and named for what they hold, with no change to how saving, save-as, export or header generation behave.

The save job has five constructors. One is for a plain save, one for save-as, one for export, and the others take a provider and an optional annotation set name. Each one stores the target path in a package-private field called annotatinFileName. For a plain save that path is the set's own source file. For save-as and export it is the new file name. The run method passes the field to runSaveAction. Three constructors also take a parameter spelled defaultAnnotaionName. When it is null they use the manager's default annotation set, and otherwise they look the set up by that name. The logic is sound. Only the spelling is wrong, and it repeats through every constructor.

The same slips show up in nearby classes. GFFModelWriter2 and AnnotationModelWriter both declare a fieldQuate string holding a double quote next to clmSep, attSep and rowEnd. FeaturesModel keeps a set named addtionalAttributes. Every added feature's attribute keys go into it, hasAttribute searches it case-insensitively, and getHeader reads it to build extra columns. In GFFModelWriter2, getValue names its feature argument obj. The IAnnotationViewer interface calls the provider parameter of setCurrentAnnotatationProvider prevEditor, which misdescribes what callers pass in.

I want to rename these in place and change nothing else. I could add accessors or wrap the field while I'm at it, but that would mix behavior changes into a spelling fix and make it harder to review. A straight rename keeps each hunk obviously mechanical. The null check on the annotation name, the totalWork calculation, and the selections-based count for export all stay exactly as they are.

Edge cases come from visibility. annotatinFileName, fieldQuate and addtionalAttributes have no access modifier, so they are package-private. Other classes in the same package, or subclasses there, may read them directly. I need to search the whole project for each old spelling and update every reference, or the build will break. Renaming the constructor and method parameters is purely local and affects no caller. That includes the interface parameter, since Java does not bind implementors to parameter names. Implementations of IAnnotationViewer could use the clearer name too, and that is worth a look. I also need to check for reflection or string-based lookups of these field names, though probably none exist.

Other files probably need matching updates where they touch these fields. Any UI code that sets up the save job is one example. The project-wide search for the old spellings should list them. Comments that mention the old names should change too, so searching stays reliable afterwards.

Testing here means checking that behavior has not changed. The project has to compile cleanly once the old spellings are gone. A plain save should still write to the set's source file, and save-as and export should still write to the given new file name. Passing a null annotation name should still pick the default set, and a named one should pick that set. On the model side, getHeader should still list non-reserved attributes collected from added features, and hasAttribute should still return the stored spelling or an empty string. GFF output should still render a missing attribute as a dot. Running these checks before and after the rename confirms it is purely cosmetic.